The Robolectric activity tests depend on each other for shared setup. Helpers like waitFor live in SignUpActivityTest, and active stub users come from SettingsPagesTest. Each test also builds and registers SecurepackServer users and SIP accounts by hand in a slightly different way. The test fixtures should be shared and consistent, so that a test does not break because another test class changed.

Right now ResetPasswordActivityTest statically imports waitFor from SignUpActivityTest. It also creates a SecurepackServer.User by hand, setting upn and putting it into SecurepackServer.users directly. Other tests do the same with small differences: some synchronize on the map, some set passwords like "secret", and billing and navigation tests call SettingsPagesTest.activeUser. Several also set the dns.server property and drive ProxyConfigBuilder inline. CoreTestSupport already exists with startService and addAccount, so that is the natural home. I'll move waitFor there and add an addUser(upn, password) that builds and registers the user. Here it is called with a null password, since the reset test never logs in. The caller still sets emailClient to "" afterwards, and other callers set state to "Active" on the returned user.

Because activeUser disappears from SettingsPagesTest and the SignUpActivityTest copy of waitFor probably goes too, every importer has to switch at the same time. addUser should probably handle locking of the users map itself. The reset test's assertions stay unchanged, so it should pass as before.